Two paths in ConditionList call the wrong things. The condition checks ask the context whether each required id is "set", but conditions are supposed to pass only while every required key is held down on the keyboard. Separately, when music restarts after the player was silent, the code fetches a stream, clears a mixer, wraps the stream and hands it to an entry updater built for cache entries. It then applies a fade. These are all the wrong calls for music. Conditions should follow held keys, and the music restart should go through the audio stream and volume calls.

Each of the four condition methods in ConditionList loops over requiredIds and returns false as soon as context.isSet(id, …) is false. The context these methods receive is the keyboard state. Its abstraction exposes held, pressed and down queries over key indices. So the test that matches the documented meaning, "conditions test their required ids against the held keys", is the held-key query. I will switch all four loops to it and keep the early-return structure and the per-call int arguments exactly as they are. Edge case: an empty requiredIds still yields true, and that does not change.

The music block has the same kind of problem. It runs when volume is non-zero and musicId is not -1, music is not already playing, and SoundManager.currentMusicId is set. It checks readiness through SoundEngine.isActive, then stores a value from MusicStreamSource.getSpecialSprite, clears a mixer, wraps the stream into an AudioStream and passes it to StreamPlayer.updateVisibleEntry. I will route that through the music-ready check and the pending-flag check in their proper places. The fetched stream goes into ChatHistory.musicFilter, the music refresh runs, and SoundManager produces a filtered copy as a MusicStream. That stream then goes to EntryCache.updateVisibleEntry. The trailing fade call becomes AppFlags.setVolume with the same arguments.

This only type-checks if the callees agree. TimeoutActor.getSpecialSprite has to return the MusicStream held in AudioManager.stream rather than a sprite node. EntryCache.updateVisibleEntry has to accept a MusicStream, set it as the audio source, and initialise the track set from the three archives when add is true and unk is 1. CharConfig's stream pumping and the volume-change path in CircularInputBuffer need matching updates. Other callers of the old signatures still need a look.

A test should confirm a condition is false when any required key is released and true only when all are held. It should also confirm that starting music from silence passes one MusicStream through to the track-set initialisation and leaves MusicPlayer.playing set.